When a message dialog such as an authorization prompt ("¿Deseas continuar?" with "Aceptar" and "Cancelar") is open and the main activity is recreated, for example on rotation, the dialog does not come back correctly with its text, buttons and listener. Users lose the prompt or their tap goes nowhere. After recreation the dialog should show the same message and buttons, and tapping a button should still reach the original listener.

GBMHandlerMessageBlurDialog is a DialogFragment. Its constructor takes the message, a TypeDialog, the button labels and a GBMHandlerMessageBlurDialogListener, and these probably live only as instance fields, not in arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg path. That new instance has no message, no labels and no listener, so the restored dialog is empty or broken, and the caller's accept or cancel never fires. The listener is an anonymous object and can't be put in a Bundle, so moving everything into arguments would not fully fix it. The simplest fix is to call setRetainInstance(true) in onCreate, before the blur helper is set up. The same instance, with its fields and listener, then survives the configuration change. It is deprecated, but it fits a fragment built around constructor state. I should still check that the blur helper, mHelper, handles being reattached to a new activity. I also need to check that onDestroyView does not dismiss a retained dialog on its own.

The test should log in as the seeded user, show the dialog with the TAG through the support fragment manager, idle the main looper and recreate the activity. Then it should check that the dialog texts include the message and both button labels. Finally it should click "Aceptar" and assert that the listener records exactly one "accept", which proves the original callback is still connected.